The personal-category accounts list no longer fits the reworked accounts response and result types. The response now carries its row counts as numbers, in a different field order, and each account arrives already as a JSON object instead of a raw string. The API result types are now generic. The paging callback that loads a category's accounts, both online and from the offline store, has to work with these shapes so the accounts screen keeps paging and reporting state as before.

Today `PersonalAccountsBoundaryCallback` treats every entry of `TelnoVanAccountsResponse.accounts.list` as a JSON string and parses it with `JSONObject(it)` inside `parseAccounts`. The offline branch of `fetchAccountsPage` builds a response positionally as `(totalRows, accounts.size, AccountsList(raw strings))`. The response model now orders its fields as total rows, fetched rows, then the list. It holds the counts as `Int` and the list as `List<JSONObject>`. So the offline construction has to hand over JSON objects, and `parseAccounts` should use each entry as it is rather than parse it again. `SuccessResult` and `ApiResult` are now generic, so the signatures and the `is` check need star projections.

I move the string-to-object conversion into the offline path, wrapping `it.raw.value ?: ""` in `JSONObject`. That way both sources hand `parseAccounts` the same type. The alternative is to keep strings in the model and parse late, but that goes against the model's stated intent. One edge case to watch: an empty raw value still gives `JSONObject("")`, which throws. Before, that throw happened inside `parseAccounts`; now it happens earlier, while the offline page is being built. As the existing comment says, a missing key such as sortFieldKey still aborts the whole page.

The `when` over the result now gets an `else -> Unit` branch, probably because the result hierarchy has, or may gain, cases this callback ignores. The constructor's `coroutineScope` stops being a private property and is only passed to `PagingBoundaryCallback`. Probably nothing here uses it beyond that, or it clashes with a member of the base class; this still needs a look. A test should feed an offline page through `fetchAccountsPage` and `parseAccounts`. It should check that the counts land in the right fields, that each account maps to a `PersonalAccountDetails`, and that offset 0 reports to `frontState` while later offsets report to `endState`.